The clock widget tests build a ClockView or TextClockView by hand and drop it straight onto the launcher's drag layer. That skips the path users actually take: a launcher widget placed on a home-screen page, with its view created from the stored item. Bugs in that path go unnoticed, and none of the other built-in widgets are exercised at all. The tests should put widgets on a loaded home page the way the edit-mode pages do, check that each one lands on that page and draws without failing, and be reusable by other widget tests.

Today each test starts the Launcher activity and immediately constructs a widget view itself: a ClockView given app widget id 7, or a TextClockView. It then adds the view to the drag layer with 400×400 FrameLayout params and measures, lays out and draws it. That proves the views can draw in isolation. It proves nothing about how the launcher creates and hosts them. The item, its tag, the page it sits on and the workspace never come into play. The other built-in widget types are not touched at all.

I want the test to go through the placement the edit-mode pages use. That means building an AppWidgetItem of item type 5 for a given widget type, giving it the id it would have when loaded and a 2×2 span, and wrapping it in an ItemTag. Then I call placeItemOnWorkspace with container -100 and the screen id of the current drop layout. After that I expect the item's kkHostView to be a child of that CellLayout. Only once it is there do I idle the main looper, measure and lay it out at 400×400, and draw it into a bitmap. The helper returns the view so each test can cast it to the concrete class and check its images.

There is a catch: the workspace has no pages right after setup, because loading is asynchronous. So I need a way to get a home screen whose pages exist. It loops up to 200 times while the page count is zero, sleeping 20 ms and idling the main looper each time. Both helpers should be public and static. A clock-setting test and a flip-widget config test will want the same placed widget, so they can reuse them instead of copying the setup.

Going through placement exposes gaps in the launcher that have to be fixed alongside. For a non-system item, widgetViewOf simply returns item.kkHostView, which is null for a freshly built item. I plan to have it create the view from the built-in widget factory using the widget type and item id. If the view is a LauncherKKWidgetHostView, it also gets setAppWidget with the item id, and any non-null view has the item set as its tag. Not every built-in widget view is that host class, so AppWidgetItem's size-range update must check for LauncherKKWidgetHostView rather than just non-null before it casts. Inflated icons and widgets also read the device profile, which may not exist in a test run. Launcher.onCreate should create one from the display metrics when it is missing. A few smaller compile or runtime gaps may turn up as the factory pulls in more widget code, and those still need a look.

The analog clock test then places type 8090 with id 7, and the digital clock test places type 8093 with id 8. Both keep their existing drawable assertions, so they still pin the default dial, the time-driven hands and digits, and the theme broadcast behaviour. Now they do it on a view the launcher made itself. The drag-layer helper and the FrameLayout import go away.

I also add a sweep over the rest of the built-in types: 8081, 8083, 8087, 8089, 8091, 8094, 8095, 8096, 8099, 8102, 8103 and 8104, each with its own id starting at 20. Each must place, land on the page and draw. I remove each one from the page afterwards so the next placement has room on the same current drop layout. The things the test should hold fixed are that placement succeeds for every type, that the view's parent is exactly the current page, and that drawing does not throw.